When many tests run in one Robolectric JVM, Compose only works properly for the first test that composes. Its main-thread dispatcher and snapshot apply notifications stay tied to that first test's Choreographer and main looper, which Robolectric has since reset. Later tests get no recompositions and no fresh semantics unless the driver pushes snapshot notifications by hand. Each app start should behave like a fresh process for Compose too, the way it already does for WorkManager. Then the driver can stop calling Snapshot.sendApplyNotifications before settling and before reading the semantics tree.

Right now the lifecycle plugin only clears WorkManagerImpl's two static instances before each application setup. Compose keeps its own process-wide state. AndroidUiDispatcher's lazy Main holds a dispatcher plus frame clock bound to the Choreographer and Handler of whichever test composed first. GlobalSnapshotManager has a `started` flag, so its apply-notification loop is launched only once, on that old dispatcher. Once Robolectric resets the main looper, that dispatcher and loop no longer run, so snapshot writes stop triggering recomposition. AppDriver works around this by calling Snapshot.sendApplyNotifications in settle() and root().

The cleaner fix is to reset that state in the same place WorkManager is handled, so it matches a new process. I look up the classes reflectively through the context class loader, because the plugin should keep working for apps that use neither library. First I check whether the lazy's `_value` already holds a CoroutineContext. If it doesn't, nothing has composed yet and the lazy will build itself on the current thread. I leave it alone in that case, because touching it would force initialization.

If it has been built, I construct a new AndroidUiDispatcher through its private constructor, using Choreographer.getInstance() and a Handler on the main looper. I combine it with its getFrameClock() the same way Main does and write that into `_value`. I also set it in the `currentThread` ThreadLocal, since the main thread persists across tests and would otherwise keep the stale context. Then I reset GlobalSnapshotManager.started to false, so the next composition restarts the notification loop on the new dispatcher. The names `Main$delegate`, `_value` and `currentThread` are internals that may change with a Compose update, so this needs a second look whenever Compose is bumped.

With that in place, the manual sendApplyNotifications calls and their comment in AppDriver can go, along with the Snapshot import. A test should run two composing tests in one JVM and check that a state change in the second one recomposes and shows up in semantics after settle(), with no manual notification. It should also cover a test that never composes, to confirm the reset leaves things untouched.